The OAuth login tests leave every screen they open running once a test finishes. Those activities are never paused, stopped or destroyed, so their pending network requests and timers can keep going into the next test. They may then show stray toasts or change shared state, which makes later assertions unreliable. Each test should close whatever screens it opened when it ends, the way leaving the app would, so that the WeChat and QQ login tests run independently of each other and of the other login tests.

Today OAuthLoginTest opens its screens through AppDriver.start. The WeChat test starts NewLoginActivity, then WXEntryActivity with a built answer intent, and follows on through next(). The QQ test starts NewLoginActivity. Nothing records these activities, and the test class has only a @Before. Whatever requests or countdowns they started can outlive the test. The same Robolectric run also holds PhoneOnboardingTest, whose new phone-login test counts on a countdown and a toast. Leftover activity is a plausible cause of cross-talk.

The shared Screens helper is gaining a start that builds and sets up the activity and keeps its ActivityController. It is also gaining closeAll, which pauses, stops and destroys each kept controller and ignores any that are already closed. Screens.next now starts its target through this start, and so does the picture-picker step. So in this class I switch all three direct AppDriver.start calls to the statically imported start and add an @After that calls closeAll. I could write teardown code in each test instead, but one tracked list in Screens covers every screen, including ones reached through next() or dialogs, without each test having to know about them. The AppDriver import is probably still used elsewhere in the file, so I need to check that before touching it.

The cleanup has to tolerate a screen that has already finished itself, and closeAll's catch handles that. The list is static, so clearing it after each test matters, or a later test would close stale controllers. A test should pin down that after one login test, the next starts with no leftover toast or request from earlier screens.